Two account tests, the code-login refusal check and the bind-phone flow, each spell out the same four steps for submitting a wrong verification code and confirming the server refuses it. Any tweak to how a refusal is detected, such as the hint text, the timeout or the "no screen opens" check, has to be made twice and can drift. I want that wrong-code check written once and used by both tests, so the tests read as intent and stay consistent. Test behaviour should not change.

Right now both tests do the same thing after obtaining the real code. They type into R.id.edtYzm a code guaranteed to differ from it: "111111" if the real one is "000000", otherwise "000000". They tap R.id.btnSubmit, wait up to 5_000 ms for HostRun.lastHint() to read "Wrong verification code", and then assert that the application shadow has no next started activity. The login test feeds askCode's result straight in. The bind test keeps the code in a local because it later submits the correct one.

I'll move these steps into a private static helper that takes the screen and the real code. Passing the code in, rather than calling askCode inside the helper, matters here. The bind test needs the same code afterwards, and asking again would trigger a new SMS and a different countdown. The login test can still pass askCode(login, ALICE) inline. I'll keep the helper static beside askCode, because the other helpers, type and tap, are used in the same static style. The bind test's later checks, assertFalse(bind.isFinishing()) and the retry with the correct code, stay outside the helper because they are specific to that flow. The login test's final assertion that Session.token is still empty also stays where it is.

No production code changes, and nothing else calls these steps, so only this test file changes. Both tests should pass exactly as before. The refusal wait, the hint text and the "no activity started" assertion must carry over unchanged, so each test still pins down that a wrong code is rejected without navigating anywhere.